The callbacks in the course presenter have misleading names. When a course page fails to load, the view hears that a "count" was loaded. The study-time result is delivered as a "week selection" tied to the leave form, but it is really the week's total study minutes for the tab. Rename these callbacks so the view code reads correctly and nobody wires them to the wrong screen.

Right now the error path of the paged course list calls view.onCountLoaded(page) with the unchanged page count. A reader takes that to be a success callback carrying a total. The study-time request forwards studyTime.getAlltime() through view.onWeekSelected. The comment there says it is the total week count for the leave form's picker range. The value is the alltime field of StudyTime, the week's study minutes shown on a tab. So both the names and the class Javadoc describe the wrong thing. I'll rename the methods to onLoadFailed(int loadedPages) and onStudyTimeLoaded(int minutes) in ClassCourseCallback. I'll also fix the presenter's calls, its comments, and the class-level description. A plain rename keeps the arguments and behaviour the same, and that is all that's needed. I don't see a reason to add new types or split the callback.

Every implementer of ClassCourseCallback now has to rename its overrides. Those are probably the fragments or activities behind the course list and study-time tab, and they need a check. Any view code that used the old week value for a leave picker is worth a look too. A test should confirm two things. A failed listCourses call reaches onLoadFailed with the page count unchanged. A successful getStudyTime reaches onStudyTimeLoaded with getAlltime().